The college repository class does not compile against the current networking and login-holder APIs. It reaches the Retrofit instances and the login info through accessors that are not available from Kotlin in that form. Please make the class build against the real API, with no change in behaviour: each service still uses the same Retrofit instance, and searches still send the logged-in doctor's id.

Right now CollegeRepositories builds four lazily created CollegeApi services from RetrofitRegistry.retrofit01, retrofitBase, uncachedRetrofit04 and trackFlowRetrofit. searchContent reads doctor_id from LoginInfoHolder.loginInfo. Java callers elsewhere use RetrofitRegistry.getRetrofit04(), getUncachedRetrofit01() and LoginInfoHolder.getLoginInfo(), so the registry and holder probably expose explicit getter functions. That would explain why Kotlin property syntax fails to resolve here, for example if they are static or top-level functions rather than instance getters. The fix is to call getRetrofit01(), getRetrofitBase(), getUncachedRetrofit04(), getTrackFlowRetrofit() and getLoginInfo() directly. I don't want to add Kotlin property wrappers to the registry just for this one class, because the rest of the code base already calls the functions.

Behaviour must not shift. The services stay behind by lazy, so each one is still created on first use. doctor_id is still read from the current login info on each call and is never taken from the caller. Other files are being fixed the same way, for example createService becomes create, so I still need to check that the remaining call sites line up. A test should check two things: the class compiles, and searchContent forwards the logged-in doctor_id along with the caller's paging arguments.